The postal address object marshals its box number and address type under element names taken from the Java field names, like "boxNumber" and "postalAddressType". The broadcast XML expects "BoxNumber" and "PostalAddressType". Both elements should come out under those capitalised names so the messages match what receivers expect.

LibertyPostalAddressVOJXBO uses field-level JAXB access. boxNumber and postalAddressType have no element annotation, so JAXB names their elements after the fields, in lower camel case. The comment on boxNumber already speaks of "BoxNumber", so the intended name is clearly the capitalised one. The comment on postalAddressType says outright that its name comes from the field name, which is the cause. The fix is an explicit XmlElement name on each field. I prefer that to renaming the fields, which would break Java naming style and any code that uses them. A package-wide naming rule would reach further than this class. The postalAddressType comment needs updating to say the annotation now sets the name.

Null handling stays as it is. XmlElement defaults to nillable false and not required, so a null field still leaves its element out. The other fields of this class, and the XmlType propOrder if it lists these fields, still need a check for the same naming problem. propOrder uses Java property names, so renaming only the elements should keep it valid. A test should marshal an address with a box number like "0012A" and an enumeration value, then assert that BoxNumber and PostalAddressType appear with the value intact. It should also assert that both elements are missing when the fields are null.